The edge-filtering consumer in the layout package still uses the old accessor, predicate and consumer types. The rest of the codebase now uses the graph package's map and source interfaces and a new consumer base. It should move over so the build works and filtering still applies.

Today ConditionalConsumer extends the old EdgeConsumer and wraps an EdgeAccessor delegate and an EdgePredicate filter. Its accept override forwards a pair to the delegate only when filter.getBool(key) is true. The new app.util.EdgeConsumer is a write-only DataMap whose set routes every value through the abstract hook acceptIfMatched. An override still named accept would not implement that hook, so the class would not compile, or would never be called. I retype the fields and constructor to DataMap and DataSource, switch the imports, and rename the override to acceptIfMatched.

The filtering rule stays the same: keys that fail the filter are dropped silently. Callers such as EdgeGroupTool's SideFilterCollector wrapping probably need a look to confirm they pass the new types. A test should check that set on this consumer writes only the keys the filter accepts. It should also check that reads return null, false or 0.